Sending a new work order can crash, or report the wrong system name, when it gathers device info. It crashes on a device without Bluetooth or without permission to read the adapter's name. Separately, typing a number of workers too large for an Int crashes the form. The device info should be gathered reliably and report the correct Android version name, and the workers field should show an error instead of crashing.

Right now the device-info block calls `BluetoothAdapter.getDefaultAdapter()` and reads `myDevice.name` directly. With no adapter that is a null dereference, and reading the name can throw a `SecurityException`. I'll treat both cases as an empty name. `fieldName` is taken by indexing `VERSION_CODES` fields at `SDK_INT + 1`, but the code's own comment admits this depends on the order reflection returns fields in, so the name can be wrong or the index can fall outside the array. Instead I'll search for the field whose int value equals `SDK_INT`. I check the field type first so `getInt` is only called on int fields. If several fields share a value, `firstOrNull` takes the first match. If nothing matches, `fieldName` becomes null, and how that flows downstream still needs a look.

In `checkNumberOfWorkers`, `Integer.parseInt` throws `NumberFormatException` for text that isn't a whole number in Int range. I'll add a branch using `toIntOrNull` that sets an error and returns false before the zero check. Zero and negatives keep their current behaviour, and I'll update the doc comment to match. Tests should pin down three things: an unsupported Bluetooth adapter yields an empty `device_model_name`, `system_name` matches the running SDK's code name, and an overflowing worker count like "99999999999" shows the new error.